The class that holds the single shared BLE GATT connection is named AccountManager2. That name says nothing about what the class does and misleads anyone reading the callers. Its own log tag already calls it "BleConnector", and other parts of the code call it "connector". Rename the class to match, and have every user refer to it by the new name, with no change in behaviour.

In Interaction, both the session-accept and the session-initiate paths ask AccountManager2.getAccount(context) for the connector. They set device to "" when the result is null and otherwise use its getDeviceId(). getAccount only resolves the application and calls getInstance. getInstance returns null when BLE is unsupported, so the null branch really means "no BLE here". The name AccountManager2 hides that. The class's LOG_TAG already ends in "BleConnector", and LooperThread and GattCallback name their field "connector". So renaming the class to BleConnector aligns the type with how the code already talks about it. I'm keeping the static method getAccount as it is, to limit the scope.

This is a pure rename. In this file I need the import and the four call sites. Elsewhere, InteractionPreActivity, WriteHandler, LooperThread and GattCallback all reference the old name, and I should grep for any other caller. There is nothing new to test beyond a clean build. Both session paths should still send device "" when BLE is unsupported or getDeviceId returns null.